The HTTP helper's POST method is named hTTPPost, an odd casing that breaks the usual Java lower-camel-case convention and reads awkwardly at every call site. Rename it to httpPost and update every controller that calls it, including LocationController, so the code stays consistent and compiles. Request behaviour must not change.

Every controller that talks to the SOAP service calls httpRequestToResponse.hTTPPost with the same argument shape: the context, the service_url string resource, a task id from AppParameters, the SOAP body, "post", true, null and false. In LocationController there are three such calls. Two sit in the GPS location upload, one inside the branch where AppParameters.t1 is nonzero and the time gap since it exceeds minTimeInMillis, and one in the else branch taken when AppParameters.t1 is 0. The third is in the background task that sends SetDriverphoneLog. The name itself is the only problem. Nothing about the request is wrong.

I'm doing a plain rename rather than adding a new method that delegates to the old one. A delegate would leave two names around and let the bad one keep spreading. The method is probably declared in HttpRequestToResponse, so I still need to check that declaration and find any callers beyond TripController, LoginController, AnnouncementTrainingController and DARPayementController. I'll leave arguments, task ids, the t1 gap check and exception handling exactly as they are. A successful compile confirms that no caller was missed. A quick check that location and phone-log posts still reach onResponse covers the rest.